The Advertisement screen still looks up its back icon and its add button by old view IDs that probably no longer match its layout. It needs to use the current IDs so the project builds and both buttons keep working.

Right now the Advertisement activity calls findViewById on R.id.backIconAdvertisement and R.id.add_folder_button. The back one calls super.onBackPressed, and the add one starts PostAdvertisement. The view IDs are being renamed across the project, in both directions. PostAdvertisement, Ringtone, PlansActivity and the search helpers are all switching references. So the layout behind this screen probably now names these views back_icon_advertisement and addFolderButton. If the old names are gone from R, the build fails. If the old names still exist in some other layout, findViewById probably returns null, and setOnClickListener crashes at startup.

I will point the two lookups at the new names and leave the layout alone. Reverting the layout would fight the project-wide renaming. The click behaviour and the RecyclerView setup stay exactly as they are. I still need to search for any other use of the old IDs, such as includes or other activities. A quick check should open the screen, tap back to confirm it finishes, and tap add to confirm PostAdvertisement opens.